The report screen's test checks layout overlap and the caption row, but it never exercises the share button in the title bar. Tapping it should open a sheet of share targets titled "分享". The test should confirm this so a regression in the share entry point gets caught.

The test in ReportTest currently walks the report screen. It asserts that no two text rects intersect, then goes to the first row's CaptionHolderConverter and taps its body. The share action sits behind the right icon of the report's title bar, reached through getTitleBar().getRightIv(), and nothing checks that tapping it does anything visible. I want to tap that icon with Tap.on and then get the dialog through Robolectric's ShadowDialog.getLatestDialog. I will assert that it is showing and that the helper shownText finds "分享" somewhere in its decor view.

I would rather check the visible title than the dialog's class. That keeps the test tied to what the user sees and not to how the sheet is built. I dismiss the sheet right away so it cannot cover the caption row taps that follow, and I put this step before them so they run in the same state as before. One edge case: if no dialog opens at all, getLatestDialog probably returns null and the test throws instead of failing a clean assertion. That still fails the test, which is acceptable here.